The surface encoder's names mislead anyone reading the capture and blit code. The public field for the capture source is called encoderThread, but it holds a SurfaceDataSource that owns a thread, so code reads as "encoderThread.thread". The surface-size queries use a local "hight" (misspelled) and a local "width" array whose name collides with the encoder's own width. The attribute list is called "surAttr", and the config local is set to null and then reassigned. Please clean these names up so the code says what it holds, without changing how recording behaves.

The encoder keeps a public SurfaceDataSource in a field called encoderThread. That object owns the capture thread, which holds the Surface, the Handler and the lifecycle. So the code reads as encoderThread.thread.surface, encoderThread.thread.getHandler() and encoderThread.thread.join(). That suggests a thread inside a thread, which is wrong and makes the shutdown path harder to follow. I want the field named for what it is, dataSource. Then the chains read as a source's thread, its surface and its handler.

There are also local oddities in the blit setup. The game surface size is read into a one-element array named width and another named hight. The first probably shadows the encoder's own width: the same name is passed as the destination size when the SurfaceDataSource is built elsewhere, so I take that to be a field. The second is misspelled. Within a block whose whole point is source size against encoder size, a local width that means the source surface's width invites mistakes. I'll call them surfaceWidth and surfaceHeight. The values still go into sourceWidth and sourceHeight exactly as before. The empty attribute list for eglCreateWindowSurface becomes surfaceAttr. The EGLConfig local, which is declared null and then assigned from chooseEglConfig() on the next line, collapses into one initialised declaration.

I'm keeping this a pure rename and not restructuring. One could argue for wrapping the repeated dataSource.thread.getHandler() / obtainMessage(n) calls in helpers, or for replacing the bare message codes 2, 3 and 4 with constants. That would change more surface area and is worth a separate look. The comments already say what each code means. Here I only want names that match meaning, so the control flow stays untouched: the same null checks on dataSource and dataSource.thread, and the same single creation per run. Message 3 is still sent only on stop, and the join still comes before EGL is released.

The edge cases worth rechecking after the rename are the null guards. The blit setup condition still tests the source, its thread and the thread's surface in that order. The window-surface call still passes null when the thread is gone. The shutdown block still dereferences dataSource.thread without a null check of the thread itself. That behaviour is unchanged, and I'm noting it rather than altering it. Because the field is public, anything outside this class that reads encoderThread has to move to the new name. I still need to search the project for such uses, since other files are changing alongside this one. In the same pass I'm tidying ScreenRecordService. Its projectionCallback2 is typed Object and cast to MediaProjection.Callback at every register and unregister. Giving it the real type as mediaProjectionCallback removes the casts and the (Handler) null cast, which in turn makes the Handler import unused.

Nothing about recording should change: not the timing, messages, EGL setup order or error reporting. A compile across the module is the main guard against a missed reference to the old field.

Behaviourally, a test should still pin down the lifecycle that the rename touches. Starting a recording creates the capture source once and sends the create-display message. A pause does not release the virtual display, while a stop does. Shutdown sends the final message and joins the capture thread before EGL teardown. The blit source size should match the queried game surface dimensions.